Today the in-app web page answers bridge calls from any page it ends up showing, including pages on other sites reached by a link, and it loads plain-http content, scripts included, into https pages. The bridge should answer only the site the page was opened on, and https pages should keep showing http images but skip http scripts.

Right now InsideWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and registers KydInterface as "kydInterface". Each message becomes a WebInterfaceBean, and onNext switches on its type ("GO_BACK" and the others) without checking which page sent it. So once the user follows a link to another site inside the same WebView, that site can trigger app actions and get replies. I don't want to block those navigations, because links should still open in place. Instead, at the top of onNext I'll compare mWebView.getUrl() with the webUrl the page was opened with, and drop the message unless scheme, host and port all match. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE.

The origin check goes into a shared ShipperConfig.isSameOrigin so WebDialogActivity can use the same rule, since it has both problems too. An empty URL on either side should count as a mismatch. Hosts and schemes compare case-insensitively, and ports compare as Uri reports them, so a missing port and an explicit default port count as different. onNext probably runs on the main thread, which getUrl needs, but I should check that. The test should open the dialog, navigate it elsewhere, send APP_INFO and CLOSE_WEBVIEW, and assert that no JavaScript was evaluated and the dialog didn't finish. It should check the same for the inside page, and check that both report compatibility mode.